Tapping a statement entry whose details fail to load offers no way to try again. Its detail lines also cannot be copied. The entry sheet should show the failure with a Retry that reloads the details. Copyable lines such as the tracking number should offer Copy, which puts the raw value on the clipboard and shows a short "copied" message. Users need both to recover from flaky loads and to share reference numbers.

Today StatementEntryView loads the entry's details once per documentId through produceState into a Result of TransactionDetailUi. That model is flat: label/value TextRows, with the amount first. It keeps no raw value and no copyable flag, and the load has no key that can re-run it. I am moving the entry onto the receipt that CardRowKt renders. The sheet state goes from loading to failed to detailed. An attempt counter keys produceState, so Retry increments it and the load starts again from the loading state. ReceiptField carries each row's rawValue and copyable flag, so Copy takes the code rather than the formatted text. The tapped item's summary comes from the paged list. When the item is missing, it falls back to an empty Transaction.

The test should pin down several things. With the ledger failing, the sheet shows "Could not load the entry" and no tracker id. After Retry, the details appear with "Amount" and the signed formatted amount. Tapping Copy places exactly the trackerId on the system clipboard, and "Tracking number copied" appears. The ledger has to be flippable through `failing` for this.